The settings block in the admin profile screen refers to the database helper by its fully qualified package name on every line, even though the same method body already calls it by its short name. This makes the code noisy and inconsistent. It should use the short name throughout, with no change in how the sound, notification and enter switches behave.

Right now the method calls DatabaseHelper.GetSetting by its short name. Then it reads the stored sound, notif and enter values through com.dorradex.chat.Utils.DatabaseHelper. Each value is compared against "1" and "0", and the matching switch is set. Any other value leaves the switch as it was. That short-name call only compiles if DatabaseHelper already resolves, probably to the same Utils class. So the long form adds nothing and makes this block read differently from the line just above it. I want to shorten those six references and leave the conditions, the else-if structure and the setChecked calls exactly as they are.

The same cleanup is going into the Profile and Info fragments, for HandleValue and LoadingController, and into UserProfileActivity for the Handler call. Those need their own imports to resolve, which I still need to check. This is a pure readability change, so no new test is needed. It should still compile, and "1" should still turn a switch on, "0" turn it off, and other values leave it untouched.